The fourth report screen still reads the currency unit and its date range through explicit getter calls. The view model and base fragment now expose these as Kotlin properties, so the screen should read them as properties and keep showing the expense label and chart data for its range.

Right now `initData` in the fourth report fragment sets `moneyUnit` from `fourthViewModel.getSettingMoneyUnit()`. It then calls `queryFourthFragmentTransactionsData` with `getStartDate()` and `getEndDate()`, which probably come from `BaseFragment`. The view models and base fragment now expose these values as Kotlin properties (`settingMoneyUnit`, `startDate`, `endDate`). A Kotlin caller cannot use the `getX()` form on a property declared in Kotlin, so these calls have to become plain property reads. I could keep getter functions next to the properties, but that would probably clash at the JVM signature level and leave two ways to read the same value.

The order inside `initData` stays as it is. `moneyUnit` is read before the label is formatted with `String.format`. The query still runs after `initRecyclerView`, so `adapter` exists before `chartData` reaches `onChanged`. The same switch from getter calls to properties is needed in the other report fragments and calendar and payee screens that read these values. A check should confirm that the screen builds and that the expense label shows the configured unit. It should also confirm that the first load queries the fragment's own start and end dates.